When a fuel report covers several days, the table often misses entries. It looks as if only the last day and whichever other days happened to load first show up. The rows can also come out in a jumbled order. That happens because each day's data is fetched separately and the table gets built before every day has answered. The report should include every entry for every day in the picked range, list the entries in the order they were saved, and show the last day of the range as the "To Date".

Right now `Find` loops over `Size` days starting at the picked date. For each day it fires one Firebase query under FUELENTRY/VehicleNo, and every callback appends its entries to the shared `Array`. Only the callback whose captured index `j` equals `Size` builds the table: it writes the SHEET header, tabulates, and fills in the summary fields. That ties table-building to the callback of the last day issued, not the last callback to finish. Firebase callbacks come back in any order. If the last day's query answers early, the days that haven't answered yet are simply missing from the report. Their later callbacks still append to `Array`, but nothing rebuilds the table afterward.

I'll fix this by counting completions instead of checking identity. A single-element `Done` array, which the anonymous listener can mutate, gets incremented in every callback, and the table is built only when `Done[0] == Size`. At that point every day has contributed its entries. A single-element array is enough here because callbacks run on the main thread, so the counter doesn't need atomics. I considered chaining the queries one after another so they stay ordered. That would serialise the network round trips, so I'd rather keep them parallel and handle ordering afterward.

Because the days now finish in arbitrary order, the contents of `Array` can be out of order as well. Before the header and rows are written, I'll sort `Array` by `Fuel::getUpdatedTime` using `Comparator.comparing`, which needs the import. I should check that `getUpdatedTime` returns something Comparable and that its format sorts chronologically. If it's a "dd-MM-yyyy"-style string, lexical order won't be chronological, so that needs a look. `List.sort` also needs API 24 or desugaring, and that is worth confirming.

The "To Date" text currently uses `finalIDate`, which was only correct because the last day's callback was always the builder. With a completion counter, the finishing callback could belong to any day. So I'll keep a `LastDay` holder that the loop sets to each `IDate` as it goes, and format `LastDay[0]` for the To Date label. The loop finishes synchronously before any callback runs, so it holds the final day by then.

One edge case is overlapping calls. A second `Find` before the first finishes would share `Array`, and that isn't addressed here. Another is that a day with no data still triggers `onDataChange`, so the counter still reaches `Size`. A test should deliver callbacks out of order across several days and check that the table contains all entries, sorted by updated time, with To Date equal to the final day. It should also cover `Size` of 1.